The batch-building loops in the activity and notification request callables name each list element `obj`, which says nothing about what it holds. They are otherwise easy to read, and the bare name makes the instanceof chain in the activity callable and the cast in the notification callable harder to scan than they should be. The loop variable should read as an element of the list being walked. The request bodies built, the types recognised, the order of checks and how failures surface must all stay exactly as they are today.

In ActivityRequestsCallable the loop walks `items` and checks each element against SocialFeedDataModel, Content, UnifiedFeed and NotificationCampaignItem in that order, casting it and adding the parsed ActivityTrackerRequest to `body`. NotificationRequestsCallable walks `notifications` and casts every element straight to Notification. Both loops call the element `obj`. Calling it `item` fits the `items` collection in the activity loop and still works as a neutral name in the notification loop. I considered giving each loop its own specific name, but the element is genuinely untyped until the instanceof checks, and a shared neutral name keeps the two callables consistent.

This is a pure rename inside the loop bodies. Every `instanceof` test and every cast that uses `obj` has to switch to `item`. That covers all four branches in the activity callable and the single cast in the notification callable. I need to make sure no stray `obj` is left and that `item` does not shadow or collide with another local in those methods. The existing comments describe behaviour that stays the same, so they need no edits. A null `getType()` on a NotificationCampaignItem still throws and aborts the batch, and a non-Notification element still throws ClassCastException. I am not touching either of those here. Any other callable that follows the same pattern probably deserves a look, but it is not required for this work.

Since behaviour does not move, the existing tests should pass unchanged. If coverage is thin, a test that feeds a mixed list through the activity callable and checks the resulting bodies would confirm that each type still maps to the same request. Another useful test is that the notification callable still skips elements where `isUserInteracted()` is true.